The binding classes load their placeholder and background drawables through the project's own DrawableUtils.getDrawable helper. We want them to use the standard AndroidX drawable loading instead, so that avatar placeholders and similar drawables resolve through the support library, including vector resources on older API levels. Each view should keep showing the same placeholder it shows now.

In LayoutVideoWaitingBindingImpl, when dirty bit 0x1 or 0x8 (mask 0x9) is set, the avatar ImageView ivFace is bound through ImageBindingAdapters.setImageUri. The default avatar drawable for that call is fetched with DrawableUtils.getDrawable(context, R.drawable.icon_default_avatar). That is a local wrapper, and I would rather not depend on it. AppCompatResources.getDrawable takes the same context and resource id, returns a Drawable, and handles vector and tinted resources consistently across API levels. So this is a one-for-one call swap: the arguments and the other setImageUri parameters stay the same.

The DrawableUtils import is no longer needed once the call is swapped, so I drop it and import AppCompatResources. The same replacement has to go into every other generated binding that calls DrawableUtils.getDrawable: the team waiting layout, the team info screens, the chat item, the question item, and the rest. Some of these pass the drawable as the error argument rather than the placeholder, and those keep that position. Whether DrawableUtils can then be deleted still needs a look for any remaining callers. A test should check that ivFace gets a non-null default avatar drawable when url is null.